JpegConvert still calls the old "2"-suffixed entry points on GpuImageProcNativeBridge and the old name of the RGBA-to-JPEG encoder. The rest of the module now uses the unsuffixed bridge functions, so JPEG decoding and encoding no longer match the bridge. Both conversions need to reach the current bridge functions and behave exactly as before.

Today jpegToImageFrame decodes the JPEG bytes on the IO dispatcher through createImageFrameFromBlob2, reads width and height through getImageFrameWidth2 and getImageFrameHeight2, and wraps the result in an ImageFrame. rgbaToJpeg forwards to rgbaEncodeToJpeg. The same bridge calls elsewhere, in ImageFrame, the data outputs, TextureFrame2 and the CACO texture buffer, are switching to the unsuffixed names. Left alone, this file would be the only caller of the old names, so it would probably stop compiling or fail to bind to the native code.

I will rename the calls one for one: createImageFrameFromBlob, getImageFrameWidth, getImageFrameHeight, and rgbaEncodeTojpeg. The lowercase "j" in that last name is unusual, so I need to check it against the bridge declaration character for character. Otherwise it will fail to compile or bind. The dispatcher, the ImageFrame construction and the width × height × 4 buffer expectation all stay the same. A test should decode a known JPEG and check its dimensions, then encode a 640x480 RGBA buffer of 1,228,800 bytes and check that it returns non-empty JPEG data.